Tidy up ScannerControl by removing dead code that compiler and lint tools flag. There are unused local flags, a throwaway variable used once, and an assignment that is immediately overwritten. Scanner behaviour must stay exactly the same, and the warnings should go away.

Two methods in ScannerControl declare a local `isException` flag and set it to false, next to the `reason = 100` setup. In the lines I'm changing, nothing reads either flag, so I'll check both methods for any other reads. If there are none, I delete both declarations.

In the SADF branch, after `changeStateCondition(13, 102, true)`, `reason` gets `scannerCondition.getReason()`. `startTimer()` follows, and then `reason` is reassigned from `getStateInfo(scanData).getReason()`. The first value is never used, so that assignment goes. I'll confirm that `getReason()` has no side effects before dropping the call.

The beep code creates `Buzzer` and then calls `play()`. I'll collapse that into a single expression with the same `BuzzerExecutionException` catch.

There is no logic change, so no new test is needed. Existing scan and pause tests should still pass, with the SADF resume path still reporting the state-info reason.